When the device language uses non-Latin digits, such as Arabic in Egypt, searching restaurants for a chosen day returns nothing. Booking a slot on that day breaks the same way. Users in these locales should get the same results for a chosen date as everyone else.

Today the date sent to the server is built with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). This happens in CoreSearchApiCall and in two places in RestaurantActivity: the nearby timeslot parameters and the booking fragment binding. Under a locale like ar-EG the formatter outputs Arabic-Indic digits. The "yyyy-MM-dd HH:mm:ss" string the backend expects then fails to parse or matches nothing, so the chosen day is effectively lost. That string is a wire format, not something shown to the user, so it should not follow the user's locale at all. I'll pin all three formatters to Locale.US rather than swapping digits afterwards or adding a locale-aware parser. The hour string appended after the date probably comes from elsewhere and still needs a look for the same problem.

The test belongs in ResultActivityTest. It sets the default locale to ar-EG, builds ResultActivity, and waits for the core search API. It then asserts that the search result is 1 and that three restaurant names appear, just as under the normal locale. The original default locale has to be restored in a finally block so other tests aren't affected.